The composable lambdas in the coupon detail screen still target an older, home-grown composer surface. They call shouldExecute with the dirty bit first and the "changed" flag second, close replaceable groups with endReplaceableGroup(false), and type modifiers as a local Modifier2 type. Elsewhere in the codebase, code is being moved onto the real androidx.compose runtime and ui types. This file should compile and behave the same against those types, so the loading and coupon-dialog branches and the padded fill-max-size layout keep recomposing and skipping exactly as they do now.

Today each branch of ComposableLambda14 derives a flag z from whether the low two bits of the incoming int differ from 2, and masks that int down to bit 0. It then asks composerImpl.shouldExecute(iIntValue, z). If the call says yes, it reads the state and either shows a full-size loading indicator for InitialValue or the coupon detail dialog for StateUpdate, each inside its own replaceable group keyed -905512359 or -905390157. Otherwise it skips to the group end. The second branch builds a fill-max-size modifier, pads it top and bottom by 48, and remembers a click handler.

The need comes from moving onto the androidx.compose.runtime Composer and ComposerImpl and the androidx.compose.ui Modifier. The target API takes the "parameters changed" boolean first and the force-recompose bit second. So every call site has to swap its arguments, while the values passed stay the same. If I only changed the imports, a boolean/int mismatch would probably fail to compile. I would rather have that than a silent swap, because compiling is what keeps the skip logic intact. Group closing moves from endReplaceableGroup(false) to endReplaceGroup(). The Modifier2 locals become plain Modifier, since SizeModifiers.fillMaxSize and UiHelpers2.paddingEdgesDefault should now hand back the ui Modifier type. That is probably worth a check in those helpers. I considered keeping a thin adapter with the old argument order, but the sibling files are being moved directly onto the real API, so I'm matching them.

The same pattern repeats across sibling files: swapped shouldExecute arguments, endReplaceGroup(), Modifier typing, getCurrentCompositionLocalMap(), getInserting(), changed(int) in place of changedInt, and scopeUpdateScope.updateScope(...) in place of assigning block. I need to add imports for Composer, ComposerImpl, MutableState and Modifier here. Callers such as CharsetUtils.showLoadingIndicator and ComposeScreenComponents.showCouponDetailDialog still take a composer, and I still need to check that they accept the androidx type.

A test should confirm three things. With the low bits equal to 2 and bit 0 clear, the body is skipped. Setting bit 0 forces execution. Switching state between InitialValue and StateUpdate swaps the group content without corrupting slots. It should also check that a state that is neither one still throws, and that the remembered click handler is the same instance across recompositions.